In PicView, the code that sizes the check-mark overlay uses an unclear local name, "gouheight", and a redundant float cast. I want the name to say plainly that it is the check mark's height, and the expression simplified, with no change in behaviour. That makes the sizing logic easier for maintainers to follow.

Right now the PicView setup works out the check-mark size as a third of the height of `bounds` and stores it in `gouheight`. It then reloads `checkBitmap` through `CardImageView.loadScaledDrawable` with the asset name "gou" only when the cached bitmap is null or its height differs, and recycles the old bitmap first. The variable name seems to come from that asset name, which is unclear to anyone who doesn't know it. The `(float)` cast is also redundant: dividing an int by `3.0f` already promotes to float, so dropping it gives the same truncated result.

I'm renaming only the local to `checkHeight`, so it matches `checkBitmap` and the comment above it. I'm leaving the "gou" asset string alone, because renaming the resource would ripple into other files. I'm also keeping the cache, recycle and reload logic as it is. A test could check that a 120 px tall bounds still gives a 40 px check bitmap, and that the bitmap is not reloaded when the height is unchanged.